A test in HomeFragmentTest, userWhoNeverAppliedIsSentToTheApplicationPrompt, checks that home state 4 sends the user to ApplyCueActivity. That check no longer matches the behaviour we want, so it should go. The rest of the home fragment coverage must stay intact and keep compiling cleanly.

The test builds the home fragment with home(4). It then waits until Robolectric records a started activity and asserts that the next intent targets ApplyCueActivity. So it pins the rule that a user who never applied gets redirected at once. That redirect is probably no longer the behaviour we want for that state. A test asserting it either fails or protects the wrong thing, so I'm deleting it outright instead of rewriting its expectation. I'm not yet sure what state 4 should show instead, and I don't want to encode a guess.

This test is the only user of the android.content.Intent import, so that import goes too and no unused import is left behind. The other tests, such as the one that clicks publishButton and checks ll_commodity is selected, stay untouched. Once the redirect behaviour is settled, a fresh test for state 4 can be added.